The bottom ad pool manager no longer matches the APIs around it, so it does not compile. The config loader now returns AdConfig4 rather than AdConfig7. The position controller now takes a pool item's bid response through loadWithBidResponse rather than a plain setter. This class has to be brought in line with those so the pool keeps working: it must still load pooled bids into controllers and still check whether a position is allowed for base-pool ad types.

At present, BottomAdPoolManager builds an AdPositionController for each pool item and calls setBidResponse on it with a PoolItemBidResponse. It then removes the item from the list. In isAllowedForPosition it reads the cached config from AdLocalCache.loadAdConfigOrReport() into an AdConfig7. It then walks basePoolConfigList as AdConfig7.PoolConfig entries, both for the debug log and for matching getAdPositionType() against adType. Those types and that method are out of step with the related code. HighEcpmPositionCache, AdLoadScheduler and AdPreloader all treat the loader's result as AdConfig4, and HighEcpmPositionCache uses its nested PoolConfig. The controller's bidResponse field is now typed as PoolItemBidResponse, and its public entry points have changed names. For example, the preloader now calls loadEnabledNoFill.

The least risky fix is to follow the new names exactly. That means calling loadWithBidResponse with the same PoolItemBidResponse and retyping the config local and both loops to AdConfig4 and AdConfig4.PoolConfig. I'm not adding adapters or keeping old aliases around. Every other caller has already moved, so a shim would only hide the drift. The null and empty checks on bidinfo, poolConfig and basePoolConfigList stay as they are, and so does the positionId matching.

There is one point I still need to check. Judging by its name, loadWithBidResponse probably starts a load as well as storing the bid. If setBidResponse used to be followed by a separate load call, that call would now fire twice. I'll look at the rest of that block. HighEcpmPositionCache now calls setHighEcpmConfig on this manager, so that method must exist here; I'll confirm it or rename it. A test should pin down two things. First, a pooled item still reaches a controller holding its bid, and the item is removed afterwards. Second, isAllowedForPosition gives the same allow and deny results for matching and non-matching adType and positionId, and when the config is missing.